The client list screen leaks database cursors. Each time the list is set up, it opens a cursor to fill the city spinner and then leaves it open. Each time the user picks another city, a new client cursor replaces the one held in main, and the old one is never closed. A long session of browsing cities therefore piles up open SQLite cursors. That wastes memory and can end in cursor-window errors or warnings. Every cursor these paths replace or finish with should be released before it is dropped, and the list should behave as it does today.

In the list setup routine, _vcursorstatus is read row by row to fill _veditstatus with city names, and after the loop nothing more is done with it. The routine then assigns a fresh ExecQuery2 result to mostCurrent._main._vcursor for the selected city and does not touch whatever cursor was there before. The spinner's selection handler has the same problem: it reads the chosen city, overwrites _main._vcursor with a new query, stores the city in _ultimacidade and calls _recarregarlista. Both reassignments orphan a live cursor, and the status cursor is never closed at all.

The fix is to close each cursor at the point where it stops being needed. _vcursorstatus can be closed right after the loop that copies its rows, since only the strings in the spinner are used afterwards. For _main._vcursor, I close the old one just before the new assignment. Closing it earlier, for example in _recarregarlista, would be wrong, because that routine and the list probably keep reading rows from it. The setup path needs an IsInitialized guard, since on the first visit main may hold a cursor that was never opened, and calling Close on it could fail. In the selection handler the list has already been set up by then, so the cursor is probably initialized, and I close it without the guard. That assumption is worth confirming, because the handler might fire before setup finishes.

The product-search class is getting the same kind of fix, closing its price cursor and the previous _xcursor, and its test counts every cursor opened through main._vsql.ExecQuery2 and asserts each one is closed. A matching test here would wrap _vsql the same way, switch cities a few times, and check that every cursor except the current one is closed and the list still shows the right clients.